In the reply/comment dialog, the like count in the header is wrong. Liking a comment that has 5 likes still shows 5. Unliking always shows one less than the loaded value, so repeated toggles never change the number. The count should go up or down by one with each like or unlike and stay in step with the icon. Separately, tapping follow on the header can crash when the user info is missing.

In `_onNext` of the `commentLikeOrNot` call, the code sets `commentBean.isKudos = type` and swaps the icon. For the header it then shows either `commentBean.kudosNum` as is (like) or `kudosNum - 1` (unlike), and it never writes the count back. So a like shows the old number, and every unlike shows the loaded value minus one no matter how many toggles came before. The fix is to change `kudosNum` in place: pre-increment on like and pre-decrement on unlike, and show the new value. The `<= 0` guard stays, so unliking at zero or below still shows "0" without pushing the count negative. I prefer mutating the bean over just printing `kudosNum + 1`, because the bean is the shared state. Later toggles and anything that re-reads it probably depend on it, though that still needs a look. I only touch the header branch (`iv != null`). The else branch, probably for list items, stays as it is for now.

In the follow click handler, `mConCernBean` is already null-checked, but `userInfoBean.id` is read without a check. I guard it so a click before the user info loads does nothing instead of crashing. A test should cover: like from 5 gives 6, then unlike gives 5. Unlike at 0 shows "0" and leaves the count at 0. Follow with a null `userInfoBean` does nothing.